The helpers in the health log detail screen that read values back from TextViews use misleading local names. The blood pressure, weight, heart rate and fasting blood sugar readers all call their text "moreText" and their split tokens "moreT", as if copied from some other field. The food display helper calls its stored value "defalutValue", which is misspelled and suggests a fallback instead of the real stored amount. Rename these locals and parameters to describe what they hold, so the unit-stripping logic is easier to read and check. Behaviour must stay exactly the same.

Today getAnalyzeBloodPressure, getWeight, getHeartRate and getFastBloodValue each cast the TextView text to a String named moreText. They strip a fixed unit suffix from it: four characters for blood pressure and heart rate, two for weight, and the length of Const.UNIT[5] for the fasting row. getAnalyzeBloodPressure also splits on a space into moreT and picks token 0 or 1 by the type argument. "more" says nothing about these values. Anyone reading them has to work out that the string is simply the label text.

showData takes a parameter named defalutValue. It is compared against m and divided by n to get multValue. The doc comment describes it as the stored value, as in staple food 60 giving (60 / 10) * 32 = 192. The misspelled "default" wording hides that it is the real saved amount, and that 0 means nothing to show.

I will rename purely for clarity. In the readers, moreText becomes text, moreT becomes parts and moreValue becomes value. defalutValue becomes storedValue, which matches the comment. I am not going to restructure the logic in this pass. The nested ternaries, the text != null check after a cast, and Integer.valueOf could all be tidied. But mixing cleanup with renames makes review harder and risks a change in behaviour. The same naming cleanup is going through sibling classes too, for example the month-navigation arrays in HealthLogActivity, the favour count in BaodianDetailsActivity and the parsed list in BaoDianBean. It makes sense to keep this file to the same rename-only scope.

The edge cases must stay untouched. Empty text still gives 0 or an empty string. A heart-rate text of exactly "0" still gives an empty string. Text shorter than its suffix still throws from substring, as it does now. In showData, a stored value of 0 still leaves the view untouched. A value at or below m still shows m with max. Above m, the integer-division multiple is still used. All of these are locals or a private method's parameter, so no call sites change. Only the showData signature text changes, and its positional callers are unaffected.

A test should pin the current outputs before and after the rename. Examples are a blood pressure label split into two tokens with the four-character unit stripped from each, "70kg" giving "70", "0" heart rate giving an empty string, and showData with 60, 10 and 32 producing 192 in the label. Since only names change, a clean compile plus these checks should show nothing moved.